The slideshow importer still declares the value returned by `EditableObject.getContent()` as `ShapeContent`. Elsewhere that content is now typed as `SolidObjectEditor`. The parser needs to use the same type so that it compiles, and so that slide content handling lines up with the writers and readers.

In `SlideshowParser`, after applying the effect type when the effect element is missing or empty, the code stores `editableObject.getContent()` in a local typed `ShapeContent`. It then checks `getContentType() == 7` and casts the value to `TextObject` to map the kind code. Other importers and writers, such as `VmlShapeWriter`, `WriterParser`, `DrawingReader` and `AnimaticController`, are moving their content locals to `SolidObjectEditor`, replacing `ShapeContent`, `ContentObject` and `Editor`. That probably means `getContent()` now returns `SolidObjectEditor`, which would leave this assignment mismatched.

I'll make the import and the local variable `SolidObjectEditor` and leave the logic alone. The null check, the `getContentType() == 7` test and the `TextObject` cast stay exactly as they are. I still need to confirm that `SolidObjectEditor` declares `getContentType()` and that `TextObject` is assignable from it; otherwise the cast or the call breaks. I also need to check for any other `ShapeContent` uses in this file. A test should confirm that text content on an imported slide still reaches `mapKindCode`.